Lightning strike indicators from the Alpha boss's lightning attack land on the wrong blocks when the strike points have negative X or Z coordinates. They are shifted one block toward zero. Ring positions should map to the block that actually contains the computed point, wherever the fight happens.

In AlphaLightningGoal, each of the ten ring points is computed as cx plus cos(angle) times dist, and the same for z with sin. The result is then cast straight to int. A Java int cast truncates toward zero, so -3.4 becomes -3 instead of -4. For any negative non-integer coordinate, the column passed to the heightmap lookup (m_5452_ with MOTION_BLOCKING_NO_LEAVES) is one block off. Both the indicator position and the saved block state then refer to that neighbouring column. In positive quadrants the cast happens to match floor, which is why the bug only shows up on one side of the origin.

The fix is to wrap each value in Math.floor before the int cast. Other goals are getting the same fix. Some use BlockPos.m_274561_, which floors doubles, and PowerGridGoal floors the target position. Here I keep the bx/bz ints and new BlockPos(bx, 0, bz), because only x and z matter before the heightmap query. A test should place the centre in negative coordinates and check that a point like -3.4 resolves to column -4. Exact integers such as -4.0 must stay at -4.